Several Robolectric test classes for the group class UI each hand-build the same "live/room/enter" fixture, the same launch intent for room 5, and the same wait for the bottom menu. The study-room, bottom-menu and group-manage window tests differ only in a few extra class and partner settings, yet every copy has to be kept in step by hand. I want one shared way to open the group class in these tests, so each test states only what is special about its room.

Today each test class builds the room itself. It puts a "live/room/enter" response through ApiFixture with a token, class_data for id 5, user_data from the number and role, and a partner_config whose ms url points at the RoomServer. It then builds a GroupClassActivity intent with an x:// URI carrying room_id=5 and the user fields, sets the activity up, and idles until window_bottom_menu_container exists. StudyRoomWindowsTest adds class_sub_type, template_type and have_coach_assistant plus self_study_teach_outside. BottomMenuWindowTest appends its PARTNER constant, and GroupManageWindowTest adds nothing. That is three copies of the same JSON skeleton and launch code.

I'll add a package-private final class GroupClasses with a static open(roomServer, number, role, classData, partner). It splices the two extra strings into class_data and partner_config, so callers pass fragments that start with a comma, or an empty string. Passing raw fragments follows the splice that BottomMenuWindowTest already does with PARTNER, and it stays simpler than a builder while there are only three callers. Each test class then drops its Intent, Uri, Robolectric and RuntimeEnvironment imports. StudyRoomWindowsTest keeps its static openStudyRoom wrapper, because other code may still call it.

Small differences need a check. The shared title is "Maths", so the study room no longer says "Study", and I should confirm no test checks the title. GroupManageWindowTest put user_name=Nt1 in its URI, but the helper writes user_name=N there. The JSON user_name stays "Nt1", so that is probably fine, but it still needs a look. Afterwards, the existing tests in all three classes should pass unchanged. That shows the helper opens the same room each one built before.